If the location lookup detects a different city while the app is in the background, the "select city" question is queued, but it never shows when the user comes back. The user is never asked to switch cities. On return, the app should ask, and accepting should switch the session to the new city.

Today, when showSelectCityDialog is called while App.onlineState is false, it queues a PendingDialog of type "select_city" with the city name as the message. The listener passed in is not stored. The loop that replays pending dialogs handles other types, such as the block dialog, but it has no case for "select_city". So the queued entry is never turned into a dialog. Even if it were, there is no listener to run when the user accepts. The fix is to store the EventListener on PendingDialog when queuing. The replay then gets a "select_city" case that clears the other queued select_city entries and calls showSelectCityDialog again with the stored message and listener. Only one question survives, so the user is not asked twice.

The test signs in with a city already selected and waits for city-1. It pauses the main controller, then centers on a location that should resolve to another city. It waits until alertHelper.pendingDialogs is non-empty and then resumes. The test must show that the latest dialog's title is the selectCity1 string. It must also show that clicking qtd_ok moves the session to city-2, which proves the stored listener actually runs.